The time-adjust dialog is hard to read and maintain because it is written against short, meaningless names instead of the standard AndroidX DialogFragment API. Its base class, lifecycle overrides, argument access, style setup and dismissal all use opaque identifiers, so nobody can tell at a glance what runs when. The dialog should read as an ordinary DialogFragment with the usual lifecycle and helper names. It should keep the same behaviour: the same style, soft-input mode, argument restoring, picker filling and dismissal on confirm or close. It must also still build against the current layout binding for its header.

The dialog currently extends m_2 and overrides R1, V1 and q2. Inside, it calls w_2.X(true), d4(0, R.style.BoxDialogStyle), y0() for the host, C0() to read the argument bundle, j3(bundle) to store it, and N3() wherever it wants to close. From what these calls do, they line up with DialogFragment, onCreate, onCreateView, onViewCreated, AppCompatDelegate.setCompatVectorFromResourcesEnabled, setStyle, activity, arguments and dismiss. The sibling dialogs make the same mapping, so I can use the real names with confidence instead of guessing.

I am keeping this a pure rename. I am not using the chance to restructure anything. restoreTimeState still needs both MAX_MINUTES and TIME_REMAINING present before it sets maxMinutes and timeRemaining. It still calls dismiss() when either key is missing, and it still does nothing when arguments is null. The confirm handler still computes minutes times 60000 plus seconds times 1000, passes that to timeListener if one is set, and dismisses either way. The factory still builds the bundle and assigns it, now through the arguments property instead of j3. Going through the property keeps the same ordering: the bundle is set before the fragment is shown. I am also updating the comments that mention N3() so they say dismiss(), so the prose matches the code.

One thing is not just a rename. The binding's header field changes from dialogHeader to headerView. GameActionDialog uses the same ChangeTimeDialogFragmentBinding, and it has to make the identical switch. Otherwise one of the two stops compiling once the layout id changes. The layout file probably needs its header view id renamed to match, and I still need to confirm that. This is separate from the quarter dialog, whose binding uses header, and ZalviNiaDialog, which keeps dialogHeader.

Some names stay as they are: R3() for the dialog window and i1(R.string.adjust_time) for the title. Their meaning is not as clear to me, and getting the mapping wrong would change behaviour. The other dialogs also keep R3() for now, so I am leaving both for a later pass. The comment in onViewCreated still says dialogBinding is assigned in V1. That wording needs a look so it points to onCreateView.

There are a few edge cases to keep in mind. dismiss() can be called from onCreate when arguments are incomplete, and this change keeps that call exactly where it was. populatePickers runs in onViewCreated, after onCreateView has assigned the lateinit binding. Moving it earlier would throw UninitializedPropertyAccessException, so the order must stay. The soft-input mode is still set on the host activity's window, not the dialog's window.

A test should pin down the behaviour that the rename must not change. Building the dialog through the factory should give arguments holding both keys with the given values. Arguments missing either key should lead to dismissal, and the fields should stay at zero. Confirming with chosen picker values should report the expected millisecond total to a registered listener and then dismiss. With no listener registered, confirming should still dismiss. The header's close action should dismiss too. A compile check across both dialogs that share the time binding will catch any missed field rename.